In the Menu class, two fields carry names that do not match what they hold. The field named `theme` is the text font taken from the game's `textFont`. It is used for measuring and drawing item labels. The field named `textX` is a vertical offset: the painter adds it to a y-coordinate for the first label line. Anyone reading Menu or the code that paints it is misled. I want these fields named for what they are, with no change in behaviour, so the menu layout and drawing code can be read correctly.

Menu has two constructors. The label-list one assigns `this.game.textFont` to `theme`, takes `itemHeight` from its `height`, and calls `stringWidth` on it to find the widest label. It then computes `textX` as `iconWidth` plus half of what is left once `iconWidth` and the total label height are taken from `menuHeight`. That value centres the text block vertically. The widget constructor sets `theme` to null and `textX` to 0. In the painting code of StoneLevelScreen, the starting line position is `panel.textX + panel.menuStyle`, and it is bumped by `itemHeight` for each non-null item. Labels are drawn with `panel.theme.drawString`. So `theme` is a font and `textX` is a y offset, and the current names hide both facts.

I will rename `theme` to `font` and `textX` to `textY`. I will keep `AdBanner` as the field's type. Its own name is unclear, but changing the type reaches beyond this class, so it is outside this task. `menuStyle` is also questionable, since it is set to `screenWidth` yet added to a y value. I will leave it alone for now and note it for a separate look. A rename is the least invasive fix. It keeps the public field layout and every computation the same.

Every access has to follow the rename. Inside Menu that means both constructors and the width loop. Outside, it means the panel painting in StoneLevelScreen. That file is being changed at the same time for other field renames, such as `rows` and the level settings fields. Other references to `theme` or `textX` on Menu instances probably exist, and a project-wide search should find them. The compiler will also catch any that are missed. No behaviour changes, so a test only needs to confirm that menus lay out and draw their labels at the same positions as before, including a widget-based menu where the font is null and the offset is 0.